The account summary's unrealized P/L does not match the per-position rows. It is worked out from the quote price against average cost and ignores contract multipliers, so for derivatives it is wrong. It should equal the sum of the rows' own unrealized figures.

Right now `HoldingModel.update` gets a symbol-to-price map that `PortfolioView.account()` builds from quotes with a positive nominal. For each holding it adds price times availQty to value, and it adds (price − avgPrice) × qty to unrealized. For a contract that leaves out the multiplier, so the summary and the position rows disagree. I think the cleanest fix is to stop working this out twice. I'll pass the view's `positions` map of `StockPosition` keyed by symbol, and sum each position's `unrealizedPL` as it stands. That figure already carries the multiplier. Threading a multiplier into the price map instead would just copy that logic again.

Market value keeps the old rule: only a position with nominal > 0 counts, at nominal × availQty. A position whose `unrealizedPL` is still NaN adds 0 rather than poisoning the total. Realized P/L is still taken from the feed as before. The call in `account()` gets simpler. A test should wait until no row is NaN, then check that the rows' sum equals `holdingModel.unrealizedPL` within a small tolerance.